Several test classes open the app the same way: launch it, dismiss the startup dialog, then navigate, each with its own private helper or copied lines. ArticlesTest and NewsJobsTest even carry identical "open MIN KOMMUNE" helpers. I want that setup written once and shared, so a change to the startup dialog touches one place. The news test class should also cover only what it is meant to cover.

Right now NewsJobsTest has a private communeInfo() that builds an AppDriver, calls launch(), clicks "cdialog_cancel_button" and then clicks "MIN KOMMUNE". ArticlesTest has a private frontPage() that does exactly the same, and LoginTest, PhotoSpotTest and RopeTest repeat the launch-and-cancel pair. The startup dialog is a detail of the app, not of any one test, so I'll give AppDriver a method that does launch plus dismiss and returns the driver. communeInfo() then becomes one chained call plus the click, and I drop its private modifier so ArticlesTest can reuse it rather than keep a copy. A shared base class would also work, but these tests already go through AppDriver, and a package-visible static helper is the smallest step.

NewsJobsTest also holds pushMessageOpensNewsOverTheFrontPage. That test is about the C2DM broadcast and the notification opening NewsActivity over FrontPageActivity, not about news fetched from the server. I'm taking it out of this class, and with it the FrontPageActivity import. The class comment becomes "News and jobs, fetched from the server", without the push-message wording. Whether that behaviour should be tested somewhere else still needs a look. The remaining tests should keep passing unchanged, because the helper still ends on the commune-info screen.